Network types are written as bare numbers across the multipath code: 0 for mobile, 1 for Wi-Fi, 2 for acceleration, -1 for "use the active network", plus 9 and 4. Readers must guess what each means, and the numbers can drift apart between files. Every site should use one shared, named set of values.

In MetricNativeBridge the acceleration event gets its network type from a literal 2L. The comment next to it explains the 2. bindNetwork compares networkType against -1L, and only a Chinese comment says that -1 means the current active network. The same numbers recur in AccVpnClient, MultipathNativeInterface, MetricService, NetworkStateMonitor, the two trackers, MeasureTracker and MpNetworkManager, where 9 is ethernet and 4 is the type that builds a DangleNetworkMonitor. These meanings live only in comments or in switch cases. I'll put the values in one place in util and give them names: TYPE_MOBILE, TYPE_WIFI, TYPE_ACC, TYPE_NONE, TYPE_ETH, TYPE_DANGLE. Then I'll replace each literal and import that class in every file that needs it.

There are two constraints. The switch in MpNetworkManager needs the constants to be compile-time int values, so they must be static final primitives, not an enum. They also have to work where the code expects a long, such as setNetworkType and the bindNetwork comparisons. Each value must be exactly equal to the literal it replaces, because native code receives these numbers. Behaviour must not change. A test should check that each constant equals its old number, and that bindNetwork with -1 still takes the active-network path.